The delay passed to the layout-animation helper `applyDelay` does nothing useful. Resize animations never play, so the delay has no visible effect, and views that appear or disappear animate at once. Callers expect every layout animation in the container to wait for the given time.

Right now `applyDelay` creates a fresh `LayoutTransition` for a `ViewGroup` container and sets a start delay only for the `CHANGING` type. By default a `LayoutTransition` has `CHANGING` disabled, so that delay is set on an animation that never runs. Meanwhile `APPEARING`, `DISAPPEARING`, `CHANGE_APPEARING` and `CHANGE_DISAPPEARING` keep their default delays and ignore `delayMs`. So the caller's delay effectively does nothing.

I'll turn on `CHANGING` through `enableTransitionType` and apply `delayMs` to all five transition types. That way the delay holds no matter which kind of layout change happens. Setting delays per type fits the existing API better than swapping in custom animators. Non-`ViewGroup` views still get nothing.

Enabling `CHANGING` means plain size changes now animate where they didn't before. That is the point, but callers should probably be checked for it. A test should confirm that each transition type reports `delayMs` as its start delay and that `CHANGING` is enabled.